The model class behind each entry of the photo editor's filter list is to be known by a new name, Folder, wherever it is used. Code that builds, holds or reads these entries must refer to it by that name, and the filter list must look and behave exactly as it does today.

Today `FilterAdapter` keeps its entries in a `List<FilterItem>` and takes that list in its constructor. Its Javadoc says each entry's `getCategory()` picks the filter and `getIntensity()` gives the intensity. The same type appears in `GalleryUtils.getFilterItems()`, which builds the list, and in `ActivityShowPhoto`. There it is the type of the `filterItems` field and the cast target in the list click handler, which hands `item.getCategory()` to `FilterFactory.createFilter`. Why the new name fits a filter entry is unclear to me, but the class's fields, constructor arguments and getters stay the same. So this is a pure type rename.

Java has no type alias, and a leftover subclass under the old name would leave two names for one thing. So I change every reference directly: the import, the field, the constructor parameter and the comment here, and the matching spots in the other classes. Method and field names such as `getFilterItems` and `filterItems` can stay. I also need to check the rest of the project for remaining references, including any layouts or reflection. A check should confirm that the project compiles, that the filter strip still fills in order, and that tapping an entry still applies the filter for its category.